The expenditure fund records screen misbehaves. It can crash when a page of data finishes loading after the user has left the screen. Records without a month can also show up as blank or duplicated groups, and refreshing or loading more can leave stale month groups. The list should stay stable and correct in each of these cases.

The background loader posts a Runnable that calls Toast.makeText(getActivity(), ...) and rebuilds the list. If the fragment is already detached, getActivity() is null and this fails, so the Runnable should return early in that case. Grouping also has two problems. For every record with no usable month, monArrayList gets another empty string, so the empty group is repeated. And for a record with no usable date, the inner loop adds null to inf instead of the record itself, so undated records become null entries rather than grouped rows. I'll add "" only once, and under the empty month collect the records that fall in the non-month branch.

infos_month is cleared only when isFresh is set, so loading another page appends month groups to the old ones and duplicates them. Since the groups are rebuilt from infos_All each time, I'll clear infos_month whenever it is non-empty. Tests should cover a detached fragment, mixed dated and undated records, and repeated page loads producing no duplicate groups.